Several call sites cast registry entries such as the Stellarite Heart item, the Celestial Gate block and the realm portal block to their concrete classes before using them. The casts are noise and break silently if the types change. Callers should use the registry entries directly, with compile-time typing.

Right now the boss test casts BossRegistry.stellariteHeart.get() to StellariteHeartItem before calling m_6225_ with a UseOnContext. That cast is the only reason the test imports StellariteHeartItem. The same pattern appears in StellariteHeartItem, which casts celestialGate.get() to RealmBlock for its default state, and in RealmBlockEntity.updateStructure, which casts realmPortal.get() to CelestialBlock. The cause is probably that the registry holders are declared with a base type such as Item or Block, so callers fall back on casts. I'd rather make the registry declarations carry the concrete types, which have to change elsewhere and still need a look, than keep casting at each use.

Once the holders are typed, I drop the cast here and the unused import. For m_6225_ and m_49966_ the cast probably isn't needed at all, since those methods are likely inherited. The test's behaviour doesn't change: using the Heart on the gate position must still turn it into a Celestial Gate, and that assertion keeps pinning the behaviour down.